Secondary index maintenance misbehaves with two kinds of indexed field values. When a document's indexed field holds a map, the table still writes an index row for it, where it should leave that document out of the index. And binary values in an indexed field are not encoded by their actual bytes, so index rows for them come out wrong. The wanted outcome is that documents with a map in an indexed field get no index row: nothing is written or deleted for them, and the consistency check does not expect one. Binary values should be encoded by their bytes. Without this, indexes hold bogus entries and can disagree with the main table.

Today `indexKey(desc, fields, primaryKey, doc)` walks the indexed field paths and hands each value to `setComponent`. That switch handles scalar types such as DATE, TIME and TIMESTAMP, but anything it doesn't list falls to `enc.setComponent(i)`, the same call a missing value gets. So a map-valued field and a BINARY field are probably both encoded as if the field were absent. Rows for map-valued documents end up in the index when they shouldn't, and binary values lose their content in the key.

I'll let `indexKey` return null when any indexed field's value has type MAP. Null means "no row in this index", and I'll document that on the method. I prefer this to a separate predicate because there's only one place to decide it. Every caller then has to respect null. In the update path, the delete of the old row must be skipped when `oldKey` is null, since there is nothing to remove. The insert must now be guarded by `newKey != null` rather than `now != null`, because a new document that exists but has a map in an indexed field must not get a row. The `Arrays.equals(oldKey, newKey)` comparison already copes with null on either side. In the verification loop, a null key means the index is expected to have no row, so I'll skip that index with `continue` instead of issuing a get with a null key.

For BINARY I'll add a case that takes the bytes out of `v.getBinary()` through the shaded HBase `Bytes.getBytes` and passes them with their length to `enc.setComponent`. `getBytes` copies the ByteBuffer's remaining content, which avoids problems with the buffer's position or offset. Other callers of `indexKey` elsewhere in the project still need a look, so they handle a null return as well.

Tests should check that inserting a document with a map in an indexed field writes no index row. Updating from a scalar to a map should delete the old row and add none. Updating from a map to a scalar should add a row without trying a delete. The consistency check should pass for map-valued documents. Two documents that differ only in a binary indexed value should get distinct index keys, and those keys should sort by the bytes.